The bar button no longer builds. The aspect sizer and progress background classes it relies on now live in the shared graphics package, and the image's drawable is read through a plain getDrawable accessor. The button should build against these and still behave as before: it hides its image holder when there is no image, sizes its layout to the image's proportions, and ignores aspect values when no image is set.

BarButton still imports AspectSizer and ProgressBase from com.selverel.libs.drawable. It also reads the image through getDrawable2() in three places: updateImageVisibility, which hides or shows imageHolder; applyAspect, which keeps the drawable as lastDrawable, clears it from the image and passes its intrinsic width and height to aspectSizer.setSize; and the aspect setter, which rejects values at or below 1e-6 and applies the aspect only when a drawable is present. The name getDrawable2 is unclear. The accessor to use is getDrawable(), so I switch all three calls to it and point the imports at com.selverel.libs.graphics.

I am keeping the logic as it is. Rewriting these methods is not needed for the package move, and doing both at once would make this step harder to review. Other callers of the old package or of getDrawable2 probably need the same update, and I still need to look for them. A test should check three things. The image holder is GONE with a null drawable and VISIBLE otherwise. An aspect set without a drawable leaves the sizer unchanged. After applyAspect, the sizer reports the drawable's intrinsic size.